The parameters of the event action hooks are named sourceScheduledEvent, sourceEntity1 and sourceEntity2. These names say nothing about each object's role, so it is easy to check the wrong one. The three objects should be named by role (target, update, context) in the composition-entry action and the preset action, so readers can see why the encounter is taken from the third one.

Today processObject in EHRCompositionEntryScriptEventAction takes sourceScheduledEvent, sourceEntity1 and sourceEntity2. It returns INSTANCE_ACTIONNOTAPPLIED unless sourceEntity2 is an IPatientEncounter. Otherwise it casts that object and passes it to patientService.updatePatientEncounterEHREntries. The old names hide that the third argument is the context the action runs in. ApplyPresetEventAction.applyPreset has the same problem and uses the same object as its preferred encounter, falling back to the active encounter. I rename the three parameters to targetObject, updateObject and contextObject, in place, in both overrides. The abstract declarations these override probably need the same names, and any other overrides should get a look for consistency. I'm not adding a wrapper type or reordering arguments, because that would touch every caller for no change in behaviour.

Behaviour stays the same: the instanceof check, the not-applied outcome, and the error-to-failure mapping are all unchanged. The Javadoc on applyPreset has to say contextObject too, or it goes stale. A test should pin down that a non-encounter third argument still yields INSTANCE_ACTIONNOTAPPLIED, and that an encounter there is the one passed to the service.